The confirmation dialog (the one asking to rate the app or to install WhatsApp) is written against short, unclear names, such as the base class `i`, the builder `c.a_2` and the methods `n`, `g`, `a` and `b`. These do not read as the AppCompat dialog-fragment and alert-dialog API, so the class is hard to maintain and probably does not build or hook into the dialog lifecycle as intended. It should read as an ordinary AppCompat dialog fragment. Behaviour stays the same: the configured message, yes/no buttons that notify the listener, and the Portuguese fallback dialog when building fails.

Today `ConfirmDialog` extends `i` and overrides a method `n(Bundle)` that returns a `Dialog`. Inside, it builds the dialog with `c.a_2` using `g()` as the context. It calls `a(messageRes)` for the message, `b(...)` for the positive button and `a(...)` for the negative one, then `a()` to create it. The overloads make `a` mean both "set message" and "create", which leaves the code nearly unreadable. I cannot be sure these names match the AppCompat classes we compile against. If `n` is not the framework's dialog-creation hook, the override is probably never called at all.

The fix is to express the same thing with the real API. The class becomes an `AppCompatDialogFragment` and overrides `onCreateDialog`. It gets its context from `getActivity()` and uses `AlertDialog.Builder`, calling `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I do not add a wrapper or change what the dialog does. The try/catch stays, and its fallback still shows "Quer deixar uma nota?" when `messageRes` is `R.string.rate_us`, otherwise the install prompt, with "Sim"/"Não" buttons. Both paths still guard `listener` against null before calling `onPositive` or `onNegative`.

This file is not alone. `NicknameDialog` and `SharePhoneDialog` use the same `i`/`c` pattern, and `NicknameDialog` also uses `n0()`, `m0()`, `U()` and the button getter `b`. Those map to `getDialog()`, `dismiss()`, `onResume()` and `getButton()`. `MainFragment` uses `a(...)` for `onCreateView` and `getString`, `n()` for `getContext()`, and imports `androidx.core.widget.i`. All of these need the same treatment so the project builds against one consistent API. Other callers that show these dialogs probably need a look too.

One edge case stays as it is. `getActivity()` could be null if the fragment is detached, just as `g()` could be before, and I keep that behaviour rather than change it here. A test should show the fragment and check that an `AlertDialog` appears with the configured message and yes/no labels. It should check that tapping positive calls `onPositive` and tapping negative calls `onNegative`. It should also check that with no listener set, tapping either button does not crash.